Debug logging across the app goes through an unclearly named logger, `c.g.b.a`. It is imported and called as `a.d(...)` or `a.debug(...)`, and sometimes written out fully qualified. That makes log calls hard to read and hard to trace. Every debug log call should go through KLog (`com.socks.library.KLog`) instead, with the messages unchanged.

In MoneybagWithdrawActivity there are two debug log calls, one in each request helper. Each builds a params map, serializes it with Gson and logs the JSON through `a.d("json===" + json)` before calling `mPresenter.requestWalletDetail` or `requestWalletSummary`. The only reason the class has the `c.g.b.a` import is for those two calls. The name `a` says nothing about what it is, and the same logger shows up in many other classes. Sometimes it is imported, sometimes written out in full, and AppUtils calls it as `a.debug` rather than `a.d`.

I am switching the import to `com.socks.library.KLog` and calling `KLog.d` with the same message strings. The logged text and the presenter calls stay exactly as they are. Keeping the imported form here fits the file's existing style better than writing the fully qualified name inline. The same edit has to reach every other user of `c.g.b.a`, including the inline fully qualified calls and the `debug` variant. The build should confirm that nothing still references the old class.